The settings screen tests become unreliable once the Settings tab holds more rows, such as the merchant setting and staff management entries. A row near the bottom can fall outside the test viewport, so clicking it by its text does not reach it. The RTL test's lookup of the "语言设置" row also needs to resolve to a single, well-defined node. The Settings tests should open any row regardless of its position, and the RTL bounds check should measure the label itself.

The helper that opens a settings row waits for the title text and then calls performClick on the node found by onNodeWithText. With more entries on the Settings tab, some rows probably sit below the visible area of the Robolectric window. The click then fails, or lands on nothing useful, because the node is not on screen. The fix is to call performScrollTo before performClick. That works if the settings list is a scrollable container, which I should confirm. The same pattern is used in the new merchant and staff tests and in the menu click in MainScreenTest, so all of these navigate the same way. I prefer this to enlarging the test window or reordering rows, because it does not depend on layout size.

In SettingsRtlTest the row is found by "语言设置" and its boundsInRoot.left is compared between LTR and RTL. If the row merges its descendants, the merged tree gives the whole row's node, and its left edge may not move when the layout direction flips. Passing useUnmergedTree = true returns the Text node itself, so the check measures the label's position. The ug language test gets a non-null assertion on findViewById of android.R.id.content. That makes the platform-type nullability explicit and turns a missing view into a clear NPE. The tests should pin down that each row opens its route, and that the label's left bound changes under RTL.